Several fields in the customer detail screen have misleading or meaningless names. One example is sortIndex, which actually holds the server's total record count used to stop paging. These should be renamed to say what they hold, so the paging and voice-press logic can be read and maintained safely.

In CustomerRecordsCallback, a successful remark page stores getPageInfo().getTotal() into activity.sortIndex. It inserts that page's remarks, then keeps requesting while pageIndex * 100 < sortIndex. MedicalRecordsCallback does the same with medicalPage. Nothing about sorting happens here: the field is the server-reported total. Other fields have the same problem. recordCount holds the latest update time, and stampZ/stampA/stampB are press time, release time and the gap between them. The unused* icons and callbacks are in fact used. I'll rename sortIndex to recordTotal, and likewise rename the other fields in CustomerDetailActivity.

This is purely a rename, so behavior must not change. The comparison stays a strict less-than, and with a total of 250 both loops still stop once the page index reaches 3. Both callbacks share the one field, so both need updating together. So do every other user of the renamed fields: the touch listener, the receiver and the voice callback. The compiler should catch any I miss. A test should pin down the stopping page for a total like 250 and the 1000 ms repeat-press refusal.